The sw480dp settings binding still imports custom widgets from the old `widget` package and takes text setting from a local `TextBindingAdapters` class. It also calls `ViewBindingAdapters.setVisibleOrGone`. The sibling bindings have moved to widgets in the `v` package, to the androidx text adapter and to the renamed `ViewBindingAdapters` helpers. This binding needs to follow the same setup so it compiles against the current packages and behaves like the other settings screens.

Today this binding imports `widget.Button`, `widget.CheckableTextView` and `widget.TextView`, plus `textadapters.TextBindingAdapters`. In `executeBindings` it toggles the visibility of `firstLinear`, `rootLayout`, `firstButton` and `secondButton` with `ViewBindingAdapters.setVisibleOrGone`. Under the 0x54 mask it passes `userInfoLabelText` to `sixthText` through `TextBindingAdapters.setText`. The other bindings that change alongside this one, such as ContentSettingBinding and the board bindings, now import their widgets from `v.*` and set text through `androidx.databinding.adapters.TextViewBindingAdapter`. This file is the odd one out and probably no longer builds.

The fix is to change the imports to `v.Button`, `v.CheckableTextView` and `v.TextView` and replace the local text adapter with `TextViewBindingAdapter.setText`. That adapter already handles a null CharSequence, which matches the existing comment that a null label is passed on as null. I'll also move the visibility calls to `ViewBindingAdapters.setVisibilityGone`, the name that helper probably carries now; I still need to confirm its signature takes a View and a boolean. The board bindings use `setEnabledFlag`, which supports the idea that the helper methods were renamed. I'm not touching the dirty masks (0x54, 0x51, and the `broadcastVisibleFlags` check) or the logic that chooses the booleans.

A layout test for this screen should check three things. With the user logged in, `firstButton` is visible and `secondButton` is gone. When broadcast visibility is false, both `firstLinear` and `rootLayout` are gone. A null label leaves `sixthText` empty without crashing.